The static list(sessionId) lookup in ASwcVersionRegistry hands callers the registry's own stored collection. Anyone iterating or changing that result touches shared internal state outside the class lock. Callers should instead get an independent snapshot they can use freely.

Right now list(sessionId) is synchronized, but it returns the live collection stored for the session. The Javadoc even says so: the stored collection itself, not a copy. So the lock only covers fetching the reference. A caller iterating it afterwards can race with other synchronized methods that probably add or remove entries for that session, which can lead to a ConcurrentModificationException. A caller could also mutate the registry by accident. Returning a fresh ArrayList built inside the synchronized method gives a consistent snapshot. Wrapping it in an unmodifiable view would not fix the iteration race, because the view still reads the live data.

The unknown-session case still returns the immutable Collections.emptySet(), and the Javadoc needs updating to describe the copy. Callers that relied on seeing later updates through the returned reference, or that wrote through it, would change behaviour, so those call sites still need a look. ArrayList must be imported if it isn't already. A test should check that mutating the returned collection leaves a later list() unchanged, and that registering afterwards does not alter an earlier result.